The generated group classes name their constructor parameters inconsistently. Some use form, section, names and index, others use _0root, _0owner, _0name and _0formId, or name_arg and i. That makes the many sibling classes harder to read and compare. The wanted outcome is one shared vocabulary across all of them: formRoot, parentSection, name and sid.

Group__BKBR__sid1___Overkursfond has two constructors. The single-name one delegates with a null array and then sets this.name to a one-element array. The array one calls super and fills a two-slot subNode with a Field__CurrencyWithAccountList and a Field__StandardBitBtn, passing the form along. The parameters are called form, section, name/names and index. Sibling classes like Aktiekapital, PeriodensResultat and the B2981 GetAccounts group use different spellings for the same four roles. I am renaming only, so behaviour must not change, and I am using the same names everywhere.

The one trap is calling the parameter `name` when it shadows the inherited field. In the single-name constructor the assignment has to stay `this.name = new String[] { name }`. Here it already uses this.name. In the _0-style siblings the bare `name =` must become `this.name =`, or it would assign the String parameter and fail to compile. Every use of the old form argument in the child field constructors also has to become formRoot. The compile and any existing form-building tests should still pass with identical child order and ids, here 108 and 117.